The social-network linking flow in the profile manager still uses the old provider abstraction and its fetch-info, sign-out and network-info model. The rest of the profile manager and the friends code already use the new social account API. This closure needs to use that API as well, so that connecting a network builds against it and behaves the same: it fetches the profile and, on failure, drops the session and shows the error dialog.

This closure takes a SocialProvider and returns a NetworkInfo?. It calls provider.fetchInfo() and catches SocialSignInError. It logs a warning and, when the error is not silent, reports it. After a failure it calls provider.signOut() and shows gui.social_connect_error to the user. The surrounding code has already moved to the new social account API. UserProfileManagerImpl types the values of socialNetworkAccounts as SocialAccount, and connectNetwork calls connect() on the account. FriendsManager uses hasFriendsPermission and getFriendIds(). So this closure is the one still on the old type, and the constructor call from the impl probably no longer type-checks.

I'm keeping the fix to a type swap rather than restructuring the closure. The parameter becomes SocialAccount, the return type and the suspend-function supertype become SocialProfile?, fetchInfo() becomes connect(), and signOut() becomes logout(). The error handling, analytics reporting and dialog stay as they are. I still need to check that connect() throws SocialSignInError the same way fetchInfo() did, or that catch arm goes dead. A test should cover two cases. On success, the closure returns the profile. When connect() throws a non-silent error, logout() is called, the message dialog is shown, and the closure returns null.